The bargain detail test stops once the web page for a cut log opens. It only checks the intent URL and never looks at what the bargain page says. It also never checks that its "邀请砍价" invite button actually works. That gap lets the page's text and its share flow break unnoticed, so the test should cover both.

Right now the test posts a cut and checks the log fields (addr_id, cut_price). It then asserts that the current activity's intent URL ends in mall/cut?log_id=2 and stops. Whatever the page renders goes unchecked. I'll add an exact match of host.pageText() against the expected text. That text is the title, the goods line with spec and quantity, the original price with amount cut and remaining cuts, the status, the cutter line, and the invite button rendered as [邀请砍价]. I want an exact match rather than contains, because other tests in this batch pin whole page texts the same way, and it catches a stray or missing line.

Then I tap the invite button and wait for the screen to include an ActivityDetailDialog. Waiting on the dialog avoids a race with the share request. Last, I assert that the final request to mall/huodong/cut/share carried log_id 2. I'll use the shared last helper from MallListsTest for that, which means a new static import, not a local request scanner.